The adapter contract for the indexed list uses opaque method names: a(parent), b(parent), and two overloads both called a(holder, …). Implementers can't tell title from content hooks without reading comments, and overload resolution on a raw adapter is easy to get wrong. The four hooks should have self-describing names.

Today IndexableLayout's inner RecyclerView adapter calls adapter.a(parent) for TYPE_TITLE and adapter.b(parent) otherwise. In binding, it calls owner.a(holder, row.title) when row.entity is null, otherwise owner.a(holder, row.entity). Both binds share the name a and differ only by the second argument's type. With a raw IndexableAdapter like CountryAdapter, the entity overload erases to IndexableEntity, so which method runs depends on static types rather than anything readable. The class comment has to spell out which letter does what.

I'll rename all four abstract methods to onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder, and update the call sites here, the class comment, and CountryAdapter's overrides. Keeping the overloads and only renaming b would leave the ambiguity in place, so distinct names are cleaner. Behavior stays the same: the click-listener wiring and the null listener on title rows are untouched. Any other subclasses still need a look, since they'll stop compiling until renamed. A test should check that title rows hit the title bind with the letter and content rows hit the content bind with the entity.